The protobuf message classes in the request packages, TTRequestTicket among them, use parameter and local names that say nothing about their role: paramBuilder, paramInputStream, paramExtensionRegistryLite, paramInt, localBuilder, paramCodedOutputStream and so on. Reading the parse, accessor and write methods means tracking types instead of meaning, and it makes these classes harder to compare with standard protobuf code. The names should describe what each value is, such as the input stream, the extension registry, the element index or the output stream, across these message classes. Behaviour, signatures as seen by callers, and the wire format must stay exactly as they are.

TTRequestTicket currently names each parameter after its type. The builder constructor takes paramBuilder, the boolean constructor used for the default instance takes paramBoolean, and every parseFrom and parseDelimitedFrom overload takes paramInputStream, paramByteString, paramCodedInputStream or paramArrayOfByte, sometimes with paramExtensionRegistryLite. The indexed getters getKept, getOriginalTicket and getTicket take paramInt, and writeTo takes paramCodedOutputStream. None of these names tells a reader what the value means, and the class already has comments explaining intent that the names work against.

I will give every parameter and local a name that describes its role. Stream-like sources become input. Raw ByteString and byte[] sources become data. Registries become extensionRegistry, list positions become index, and the output stream becomes output. The prototype passed to newBuilder becomes prototype, and the BuilderParent in newBuilderForType becomes parent. For the private boolean constructor I choose noInit, because that constructor exists only to build the default instance without a builder, and its existing comment says initFields fills the fields later.

I am choosing a pure rename over anything larger. Changing the static parse helpers to share code, or moving writeTo to a loop over descriptors, might look attractive but would alter behaviour in code that follows protobuf's generated shape, and that shape is what readers compare against. Parameter names are not part of the Java binary interface, so callers compile and link unchanged. The method bodies must keep their exact sequence. parseDelimitedFrom still returns null when mergeDelimitedFrom reports end of stream. writeTo still calls getSerializedSize first, writes fields 1 to 3 and 7 under their bitField0_ checks, writes ticket_, kept_ and originalTicket_ unpacked with one tag per element, and writes unknown fields last.

The edge cases are mostly about not colliding with names. In writeTo the loops use j, which does not clash with output. In parseDelimitedFrom the local becomes builder, which also does not clash with anything, because that method has no builder parameter. The builder-taking constructor's parameter becomes builder and is passed to super unchanged. I need to check that no field in the class is named input, data, index or output, so a rename cannot shadow one. None of the field names I can see, such as kept_, memoizedSerializedSize or defaultInstance, fit those patterns.

The same renaming should go into the sibling message classes so the codebase reads consistently. That covers TTRequestScore, TTRequestScore$Path and PlayerInfoRequest, plus the others in these packages. PlayerInfoRequest also has localObject and localByteString in its string accessors, and those read better as ref and bs. Its getAchievements and getAchievementsOrBuilder take an index too. The Builder classes probably carry the same param-prefixed style and are worth a look, but I will keep each file's changes limited to names.

A test should pin down behaviour that must not move. Building a ticket with all optional fields set plus repeated ticket, kept and originalTicket values, then serializing it and parsing it back, should give an equal message. The result should be the same through each overload: byte[], ByteString, InputStream, CodedInputStream, and the delimited forms. parseDelimitedFrom on an empty stream should still return null. Serializing with some optional fields unset should leave those tags out of the byte output. Indexed getters should return the element at the given position.